The blueprint step screens still spell Compose's density and dp types by the opaque names qc.c_2 and qc.f_2. BlueprintFlowStep builds its bottom sheet padding this way, and BlueprintResultContent builds its LocalDensity cast and its LocalBottomContentPadding value this way. A reader cannot tell what these values are, and the comments describe them in the same terms. I want this file to use the real androidx.compose.ui.unit types, in step with the other screens and helpers being moved over, so the padding and inset code reads plainly and type-checks against the library API.

Right now BlueprintFlowStep's narrow-layout branch passes qc.f_2(Spacing.Medium.dp) into BottomSheetParams. BlueprintResultContent casts the LocalDensity value to qc.c_2. It converts the bottom window inset back with density.m0(bottomInsets.getBottom(density)). It then provides qc.f_2(bottomPadding) to LocalBottomContentPadding. Other files are moving to the same types. The picker casts LocalBottomContentPadding to Dp and reads .value, so what this file provides has to be a Dp too, or that cast probably fails at runtime. That makes this change more than renaming.

My plan is to import androidx.compose.ui.unit.Dp and Density. The cast becomes Density, and both wrappings become Dp(...). I keep the member calls as they are, because m0 on the density object stays the conversion used. I'd rather use imports than fully qualified names. Some helper classes inline the qualified name, but this file already has a block of import aliases, and short names keep the long composer calls readable. The comment describing the inset conversion also needs updating, since it still names the old wrapper.

Things I still need to check: Spacing.Medium.dp and bottomPadding must be plain float values that the Dp constructor accepts, or the wrap is wrong. Any remaining qc.f_2 or qc.c_2 use elsewhere in this file should move at the same time. The wide branch has no padding argument and needs nothing. A test should check that LocalBottomContentPadding receives a Dp equal to the converted bottom inset. It should also check that the narrow bottom sheet gets Spacing.Medium as its padding, so consumers that cast to Dp keep working.